When a booking request fails or comes back incomplete, the booking screen's loading dialog never closes and the user is told nothing, so they are stuck. The dialog should close and a "Something Went Wrong In Booking" toast should appear, and tests should pin this down.

Right now BookingActivity dismisses loadingDialog only on the success path, right after it starts the booking details activity. Its own comment says this is the only place the dialog is dismissed. A failed request, or a response that cannot be parsed into a booking, only logs, probably, and leaves the dialog up. The fix belongs in the booking request's error paths, both the Volley error listener and the JSON parse failure, so that each dismisses the dialog and shows the toast. Adding a timeout or making the dialog cancellable would be the wrong fix, because the user would still never learn what happened. The comment by the success-path dismiss needs updating to match.

In the tests, the existing case where the booking does not complete should also assert that the dialog is not showing and that the toast text is exactly "Something Went Wrong In Booking". I extend the invalid-coupon test by clicking R.id.button with nothing served, which gives a 404. Then I wait with idleMainUntil until the dialog closes, not a fixed wait. The latest toast before the click is "INVALID_COUPON", so seeing the new text proves the failed booking produced it.